The money helper in the resources module reads the agent wallet's and mini wallet's balances, and the mini wallet's not-yet-usable money. The wallet beans now carry these amounts as whole cents. The helper should turn them into yuan on its own, without going through the service module's money utility. The balance screens must keep showing correct amounts, and 0 or "0.00" before a wallet is known.

Today `getBalance`, `getRealBalance` and `getTwoDecimalUnUseMoney` each pass a wallet amount through `MoneyUtils.getRealMoney`, and each falls back to 0 when `walletInfo` or `findMyWalletInfo` is null. `Walletp` and `FindMyWalletp` now hold `long` fields in cents: `balance`, plus `unusedMoney` on the mini wallet. The conversion itself is just cents to yuan. I don't want this helper to depend on whether `getRealMoney` takes a `long` or how it rounds, which still needs a look. So I divide by 100.0 right here. That keeps the helper's only tie to the service module on the two beans, and the `MoneyUtils` import can go.

Dividing a `long` by the double literal 100.0 promotes it to floating point, so 5 cents gives 0.05, not 0. The null fallbacks stay as they are. Formatting still uses `Locale.US` with "%.2f", so the decimal separator does not depend on the device locale. Other callers of `MoneyUtils` probably aren't affected, but I'd check whether anything else still expects these beans to hold yuan.

A test should pin these down:
- 1230 cents reads as 12.3 and formats as "12.30".
- 5 cents reads as 0.05.
- A null wallet yields 0 and "0.00".
- The unusable money converts the same way as the balance.